Several SDK version checks in the fragment compare Build.VERSION.SDK_INT against the bare number 33, and a window insets listener elsewhere compares it against 29. These magic numbers make it hard to see which Android release each branch targets, and they trip lint warnings. The checks should name the release they guard while keeping exactly the same runtime behaviour.

In this fragment, three places branch on Build.VERSION.SDK_INT >= 33: the read of videoData from the "fensaTia" argument, the read of the pagePath field, and the local pagePath read again inside the aspect-change handling. On 33 and above they use the typed getSerializable overload or getGaPagePathBundleExtra. Below that they use the deprecated untyped call with a safe cast. All of them fall back to SwingData() or UnknownScreenKind. The logic is fine. The problem is only that 33 is an unexplained literal, and the same pattern appears in other fragments and in PaddingInsetsListener with 29.

I'll replace each literal with its named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. These are compile-time ints with the same values, so the >= comparisons and the fallback behaviour stay identical. I won't wrap the check in a shared helper or switch to a compat library such as BundleCompat here. That would change call sites and behaviour more than this cleanup calls for. The untouched else branches and the fallbacks keep the same semantics. The insets.getInsets(15) literal in PaddingInsetsListener is a separate magic number, and I'm leaving it as it is. No new test is really needed. Any existing argument-parsing tests should still pass unchanged, and lint should no longer flag these checks.